When a dialog step toggles a per-app setting, the key and the yes/no/unset value go to the text resolver, not to the engine's app-settings store. The setting is never applied or saved. That step should write through the app-settings manager and give its result back to the dialog as before.

In DialogTask's branch for variant 15, `resolver` is set to `TextResolver.INSTANCE`. That branch passes the `resultHolder` key, the `input` flag (a nullable Boolean) and its own continuation to that object, so the request never reaches `AppSettingsManager.applySetting`. The call site is a hand-driven state machine: it passes its continuation explicitly and probably checks for a suspended marker. Turning it into an ordinary suspend call would mean reworking that state machine. The smaller fix is to give `AppSettingsManager` a non-suspend entry with the same (key, value, continuation) shape and point `resolver` at it.

Inside that entry I wrap `applySetting` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That returns either the finished String or the suspended marker, and it resumes the caller's continuation later. The continuation arrives typed as `Continuation<*>`, so it needs an unchecked cast. A null value has to pass through unchanged. Tests should cover two cases: variant 15 reaching `applySetting` with the right key and flag, including null, and the result reaching the dialog both when the call finishes at once and when it suspends.